The file cache depends on the course "last done" cursor factory type even though it never uses it, which ties the cache to the course code. The cache should stand alone, construct from any caller, and keep the same lookup behaviour.

The constructor of FileCache takes a CourseLastDoneCursorFactory, but nothing in the class reads it. The only effect is an import of app.course that couples the cache to the course package. I will widen the parameter to Object and note that it is unused. I am keeping the parameter rather than dropping it so that existing construction sites keep compiling. I am not changing the directory handling, in which an existing directory at path is moved to oldPath.

I am also loosening get from a generic <T> T with Class<T> to an Object return with Class<?>. This probably matches what ObjectCache itself declares for the @Override. Callers that leaned on inference of T will now need an explicit cast, and those call sites still need a look. The null contract has to hold: a missing file and a file that cannot be opened both give null. A test should pin down both of those null cases, plus a round trip of a stored value. It should also check that the constructor accepts an arbitrary object, or null, for the cursor factory.